On the order management screen of MainActivity, orders can be loaded twice at once. This happens when the screen is paused and resumed while an earlier order request is still waiting for an answer. When both answers arrive, the same order can appear more than once in the list. Each order should appear exactly once, however many loads overlap, so users do not see or pay for duplicate entries.

The order screen in MainActivity, opened with the "订 单 管 理" extra, asks the server's "getorder" endpoint for orders when it resumes. If the first request is still pending, a second one starts, and both replies fill the list in R.id.listview_message. My guess is that each reply adds its orders to the adapter's existing data, or that the list is cleared only when a request starts. Either way, two overlapping replies would stack. I still need to check the loading code to confirm which it is.

One option is to skip a reload while a load is already in flight. I would rather make each reply replace the list contents, so the last answer simply wins. This keeps resume refreshing as it does now. The test should pin that down. It uses the slow helper to hold "getorder" back and builds the activity with setup(). It then runs pause().resume() and releases the flag. It waits until the server has seen exactly two "getorder" calls, then settles. Finally it asserts that the adapter holds one entry for the single order "T0". Since both replies are released by the same flag, they may arrive in either order, and the fix has to handle both orders.